The ads code in AdsFunctionality is harder to read than it should be. The check that decides between PNG and WebP icons compares the SDK version against a bare 18, so a reader has to remember which Android release that is. In the three loops that turn the ads list into JSON for saving, each app's entry is held in a variable called appFile_int, which says nothing about what it holds. I want the version check to read as the named release and those loop variables to have clear names. Behaviour must stay exactly the same.

Near the top of the thread setup, the code sets imageExtension and appIconServerPartialLink before any parsing happens. The comment there says this ordering matters, because getAllAdsData appends imageExtension to the icon names from the server. The branch is decided by Build.VERSION.SDK_INT < 18. Devices below 18 get ".png" and the "png_exit/" path under StartPage.URL_BASE, and every other device takes the else branch. The comment already says "below API 18", but the condition itself is a bare number, and that is what a future reader will have to check.

The fix for the condition is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is API level 18, so the check stays a strict less-than against the same value. Devices on exactly 18 still take the WebP branch, and nothing moves across the boundary. I am not using a different constant or changing < to <=, because either would quietly move API 18 devices onto the other icon format. I also leave the comment alone, since it still describes the behaviour correctly.

The other three spots are loops that build a JSONArray called appsArray. One walks allAds and the other two walk adsDataObjectArrayList. Each pass creates a new JSONObject, fills it from an AdsData with StartPage.KEY_APP_NAME, KEY_APP_ICON_LINK, KEY_APP_PLAY_STORE_LINK and KEY_VERSION_NUMBER, and puts it into appsArray at index i. The two later loops also write KEY_LOCAL_PATH_FOR_APP_ICON. The local variable is named appFile_int, and it is unclear why: it is not a file and not an int. I will rename it to appObject in all three loops so they read the same way.

Renaming is enough here. A shared helper that turns an AdsData into JSON is tempting, because the three loops are nearly identical. But the first loop leaves out the local icon path and the others include it, so a helper would need a parameter or two variants. That goes beyond what I want in a readability-only cleanup. I am keeping the field order, the keys and the index-based appsArray.put(i, ...) exactly as they are, so the saved JSON is byte-for-byte the same. That matters if other code reads these arrays back by position.

Each variable is declared inside its own loop body, so the new name cannot clash with anything outside. I should still search the file for any other appFile_int that might have been meant to change too, such as a loop elsewhere that does the same thing. Those would be worth renaming for consistency, and any I leave behind would only be cosmetic. Build.VERSION_CODES comes from the same android.os.Build class already used for SDK_INT, so it probably needs no new import, though I will confirm the import line.

Behaviour should not change, so tests should lock in what exists now. For the version check, a test should confirm that SDK 17 picks ".png" and the png_exit link, and that 18 and above pick the WebP settings. Running it on a Robolectric-style configuration at API 17 and API 18 would pin that boundary. For the loops, a test should serialise a small list of AdsData and compare the resulting appsArray against a fixed expected JSON string, with and without the local icon path.